Several screens each read the logged-in user from saved preferences by parsing the stored USERINFO JSON themselves. These include the share screen's download link, settings, the shop "logged in" check and the login screen. The copies drift apart and are tedious to maintain. We want one shared way to read the saved user, with the same behaviour on every screen.

Right now ShareActivity_2.downloadPath builds the invite-code link from its own read of USERINFO. It takes the stored string from SharedPreferencesUtils, parses it with Gson into a HashMap, and on any exception leaves user null. SettingMainActivity, ShopInfoActivity.loggedIn and LoginSelectActivity.onResume each repeat the same try/catch. The logic belongs next to login, so I'm adding a static savedUser(Context) on LoginSelectActivity. It returns the parsed map, or null when parsing fails. Every caller then goes through it, and the Gson and SharedPreferencesUtils imports drop out where nothing else needs them.

The null contract has to stay the same. downloadPath already checks for null and falls back to an empty invite_code. Settings keeps its conversion of null to an empty map. loggedIn still opens the login screen and returns false. A test should pin down that an empty or malformed USERINFO gives a link ending in "invite_code=", and that a stored user yields their code.